The comments in UpdateDialog refer to "b3" where they mean the dialog's dismiss call. A reader cannot tell what the word means, so the notes on listener ordering and the feedback null check are hard to follow. The comments should name dismiss plainly.

In UpdateDialog's click handling, each branch calls at most one listener method and then calls dismiss(). The class Javadoc and two inline comments call that step "b3" instead. One sits in the flCancel branch and explains that the listener runs before dismissal, so isShowing() still returns true inside the callback. The other sits in the imgFeedback branch and notes that the getContext() null check guards only GroupLinkHelper.openFeedback. The unclear name makes both statements opaque, even though each is an ordering guarantee a maintainer needs.

I'll replace "b3" with "dismiss" in those three places and leave the wording otherwise intact, because the claims still match the code. This is comment-only, so behaviour does not change and there is nothing new to test here. Other files in the project probably use the same unclear term, and they still need a look so the wording matches across them.